On the product detail page, the page's script can ask the native top bar to darken to a given colour and later to fade back. Nothing checks this. Any regression would leave the header the wrong colour while scrolling, so the test should confirm the bar follows both calls.

The product page test in DeeperContainerTest already checks the shopping badge count and that the cart layout opens HttpRequest.SHOP_CART. It says nothing about the bar behind the header, top_bar_color_fl. The page's web content drives that bar through two JS bridge calls. colorGradDepth carries a colour in data.color. colorGradLight takes no argument and should clear the bar. I want the test to use the same bridge path the real page uses, so I'll call Page.js on the decor view's web view instead of setting the background directly.

First I'll send -16777216 and expect the ColorDrawable colour to be 0xff000000. That checks the signed int is read as opaque black. Then I'll send colorGradLight and expect colour 0, which is fully transparent. The cast to ColorDrawable assumes the handler sets a plain colour, and that still needs a look. These checks sit before the cart click so the later assertions stay as they are.